The top-list band and the other background fetches run their synchronous network calls through the opaque type `w20.y_2`, using the calls `.b()`, `.a()` and the field `.b`. This is hard to read and keep up. They should use the plain retrofit2 `Response` API, and band behaviour should not change.

In TopBandBinder the top-lists call runs synchronously through `.b()`. The result is held as `w20.y_2`, success is checked with `.a()`, and the list is read from the field `.b`. The same pattern appears in WineHighlightsTask, VintageSyncTask, PreferenceSuggestionsBand and PriceAgentBand. Those names say nothing about what they do, so I am moving every site to `retrofit2.Response` together, using `execute()`, `isSuccessful()` and `body()`. Changing only some sites would leave two idioms side by side. A wrapper helper is not worth it, because the Retrofit calls already read clearly.

The change has to keep behaviour the same. An IOException from `execute()` here still escapes to the caller, as the comment says, and the band is not turned into an onError path. The null-or-empty check on `body()` and the random pick of one list must stay as they are. `body()` can probably be null on some successful replies, so that guard still matters. A test should stub a successful response, an unsuccessful one and an empty list. It should check that one of the returned lists is used and that an IOException still propagates.